The pseudo-categories "all tasks" and "collection box" are identified by the bare ids -2 and -1, and these numbers are repeated across the category picker, the widget's stored default, and the plan filter. Nothing ties these copies together, so one spot could drift from the others and break widget filtering. Every place should refer to one shared definition instead.

Right now SelectCategoryActivity puts two synthetic entries ahead of the stored categories: Category(-1, "收集箱", 0) and then Category(-2, "所有任务", 0). Both go in at index 0, so -2 comes first. WidgetMMKV uses -2 as its default selectedCategory, and PlanHandler skips filtering when the selected id is -2. If any one of these numbers changes alone, the widget would filter out every task or stop matching the default. I'll add named constants, CATEGORY_ALL and CATEGORY_COLLECTION, at the top level of the Category bean file. That keeps them next to the type they describe, and the Java caller can still reach them as CategoryKt.CATEGORY_ALL. An enum or a sealed type would force a change to Category's id field and to how the serialized widget setting is stored, so that is too much for this step.

The values have to stay -2 and -1 so that Category objects already saved through MMKV still match. The comments that mention -2 need updating too. I should search for any other literal -1 or -2 category checks, probably in the plan list or the add-plan screens. A test should check that the constants keep those values and that the picker's first two entries are CATEGORY_ALL and then CATEGORY_COLLECTION.